In the repository classes, the parameter that carries the entity is called `chave` in the save, insert, update and cursor-filling methods. In `RepositorioRepresentante`, for example, `salvar`, `inserir`, `atualizar` and `preencherObjeto` all take a `Representante` named `chave`. In Portuguese "chave" means "key", so a reader may think the method receives a key rather than the whole object. That makes methods that match rows by `codigo` harder to follow. The parameters should be named after the entity they hold. No behaviour should change.

In `RepositorioRepresentante`, `salvar` calls `inserir` and returns the object's own `codigo`. `inserir` and `atualizar` copy `codigo`, `nome`, `cnpj` and `senha` into a `ContentValues`, and `atualizar` matches the row with `codigo=?` using that same `codigo`. `preencherObjeto` reads the four columns back from the cursor. In every one of these methods the argument is named `chave`. That name suggests a key, yet what the methods receive is a full `Representante`. The problem is only about readability: the code works as it is.

I will rename `chave` to `representante` in all four methods. Using the entity's type name in lower case is the clearest option and fits the class. Shortening it to a one-letter name like the `d` in `RepositorioRegiao.atualizar` would not help, so I am renaming that one to `regiao` as well. The other repositories that use `chave` get the same treatment: `RepositorioRepresentanteFabrica`, `RepositorioSubregiao` and `RepositorioRota`. In each, the parameter takes the entity's name.

I will leave the logic alone: the column keys, the where clauses, the return values, and the odd `salvar` that always inserts and returns `codigo` no matter what `inserir` returned. Reworking `salvar` would be a separate change. The parameter names are local, so callers and subclasses are not affected. I still need to check that no method in these classes has a local variable or field called `representante` or `rota` that the new name would shadow. `RepositorioRota.preencherObjeto` uses a local `rotaClienteAux`, which does not clash.

Existing tests on save, update and read should keep passing without any edits. A round-trip test is worth having: save a `Representante`, update it, then read it back and confirm `codigo`, `nome`, `cnpj` and `senha` all match.